Image loading across the app gets its application context from the `AppUtils` helper, and at least one screen uses a different accessor, `AppUtils.getContext()`. All image loads should take the context from one agreed application-level source, so there is a single place that owns the app context.

In `CorrectActivity`, the expert head image is loaded through `n_2.c(AppUtils.getAppContext())`. The image URL is prefixed with `baseUrl` when it lacks "http". The same pattern is repeated in many adapters and dialogs. `HotOriginActivity` even calls `AppUtils.getContext()` instead, so there is no single owner of the context. I want every image load to take the context from the application class, `LandemexApplication.getAppContext()`.

Here `AppUtils` is used for nothing else, so I swap the import rather than adding one beside it. Files that still use other `AppUtils` helpers keep both imports. The loader chain and the placeholder and error drawables must stay exactly as they are. `LandemexApplication` probably has to be registered in the manifest so the context is set before any activity runs. A test should check that the head image still loads, and that it falls back to `im_pub_no_image` when the load fails.